Several coroutine bodies in the app use helpers with unclear short names in their invokeSuspend and n methods. The bookmark screen loader is one of them: it checks the incoming result through j0.e_2.x, refers to the suspended marker through E4, and throws A3.u_2 when a document type has no bookmark type. These names hide what the code means and make stack traces hard to read. The same coroutine bodies should use the standard Kotlin runtime names instead, with behaviour unchanged.

Right now invokeSuspend in the bookmark loader sets a local to CoroutineSingletons.COROUTINE_SUSPENDED from the E4 package and passes obj to j0.e_2.x. It then maps the document type to ARTICLE, PHOTO or VIDEO, or to null, and throws A3.u_2 on null. Those calls are probably the Kotlin result check and the exhaustive-when failure, but their names say nothing about that. Other coroutine bodies repeat the same pattern: StateResetSuspend, ObserveSyncStateContinuation, TemplateTextSuspend, ClearLogCoroutine and several toast, clipboard and intent handlers. So I'll make the same change everywhere. I'll import CoroutineSingletons from kotlin.coroutines.intrinsics, call ResultKt.throwOnFailure, and throw kotlin.NoWhenBranchMatchedException. One comment in ClearLogCoroutine names A3.u_2, so its text has to change as well.

I could add a local wrapper with a clearer name, but the Kotlin runtime already ships these exact types. Using them directly is simpler, and crash logs will then show a name everyone knows. Control flow stays as it is. A failed result still throws before any field is read. A document type other than Article, Picture or Video still throws, and it does so before BookmarkSuccess is built. The COROUTINE_SUSPENDED local in this loader looks unused, so I'll keep it. I still need to check that the remaining E4 and A3 references in other files get the same treatment. For tests, I'll pin down that an unknown document type raises NoWhenBranchMatchedException and that the three known types map to their BookmarkType.